The wood block class is cluttered with casts that add nothing. The property getter result is cast to Direction.Axis before it is compared, each state returned from the property setter is cast to BlockState, and the fallback drop count is written as (int)(1). The same kind of noise shows up in the sibling log block, the ore block, the armor items and the entity renderer. Please clean these up so the code reads plainly and is easier to maintain. Block behavior must stay exactly as it is: default state, rotation, placement and drops.

Right now the wood block sets its default state with an explicit BlockState cast around m_49966_().m_61124_(AXIS, Direction.Axis.Y). In m_6843_, a clockwise or counterclockwise quarter turn swaps X and Z. Y, and every other rotation, returns the state unchanged. Each comparison casts m_61143_(AXIS) to Direction.Axis, and each returned state is cast to BlockState. m_5573_ takes the axis from the placement context's direction and casts the result the same way. When the loot table gives nothing, the drop fallback builds new ItemStack(this, (int)(1)). Every one of these casts is probably redundant. The property getter and setter are generic, so AXIS already fixes the value type as Direction.Axis, and the setter returns the state type itself. A literal 1 is already an int.

I'm removing the casts, not adding helpers or restructuring the rotation logic. The goal is readability with identical behavior. The X/Z swap, the Y fall-through, the placement axis and the loot-first drop rule all stay as they are. Comparing enum values with == is still correct once the cast is gone, because the getter's static type is the Axis enum. One thing I need to check: if AXIS were declared with a raw or wider property type, dropping the casts would break compilation. Building the project settles that.

The same cleanup applies in the other files. The log block gets the identical constructor, rotation, placement and drop edits. The ore block's fallback drops to a plain 5. The two armor items lose the SoundEvent cast on the registry lookup. The renderer passes 0.5f in place of (float) 0.5. For tests, I want to pin down that a quarter turn still swaps X and Z and leaves Y alone, that a half turn leaves every axis unchanged, that placement picks up the context's axis, and that an empty loot table still yields one of the block.